The serializer for MktVariable in com.drarevel.crm.data.network does not build against kotlinx.serialization. Its imports point at packages that are not the library's. Its check for whether to write a default value is called with the descriptor alone, not per element. Its empty type-parameter array refers to a holder that does not resolve. The sibling serializers in this package have the same problems. I want this one to compile against the real library. Each of key, label and sample should be checked for default-writing on its own, so encoding behaves predictably and the module builds.

Right now MktVariable$$serializer imports Encoder, Decoder, the composite variants, KSerializer, SerialDescriptor, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from an `unnamed` package. It also relies on a PluginHelperInterfaces holder, an Assertions helper for unknown indices, and a SerializerMarker annotation on the class. None of these are where kotlinx.serialization and the Kotlin runtime put them. The file probably doesn't resolve at all. I'll point each import at its real home: kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal for Intrinsics.

The more substantive problem is in serialize. For each of key, label and sample, the code decides whether to write the element with a condition: the encoder wants defaults, or the value is not "". But shouldEncodeElementDefault is currently passed only the serialDescriptor. The library method takes the descriptor and an element index, so that the encoder can decide per element. I'll pass 0, 1 and 2 to match the indices already used in the encodeStringElement calls beside them. I won't collapse the three checks into one call made before the three writes. The encoder is entitled to answer differently per element, and the index is the only way it can tell which element it is being asked about.

Some things stay as they are. The comparison with "" for all three fields is unchanged. An object with an empty key and a non-empty label still emits only label, unless sample is also non-empty or defaults are forced. In deserialize, an index other than the known ones goes to an unknown-index error helper, and the null return after it is reached only if that helper comes back without throwing. I'll swap the unresolved Assertions.throwUnknownIndex for the project's serialization error helper, which is probably meant to throw. Whether it really does still needs a look, because the null path silently hands back no object otherwise. typeParametersSerializers keeps returning the empty serializer array, but from PluginHelperInterfacesKt, which is where the library exposes it. The class-level SerializerMarker annotation goes away along with its unresolved import, and the standard deprecation annotation takes its place.

The same pattern repeats across the package. MktUpload, OrderCallResponse and NotHomeRequest serializers all carry the same bad imports, the one-argument default check and the same array reference, so they get the same treatment. In NotHomeRequest, reason is compared with "not_home" rather than "". Its per-element index needs to match element 1 there, and I'll keep that comparison as it is. Other serializers in the package probably need the same sweep.

For tests, I want a round trip of MktVariable with all three fields set. With defaults off, encoding an instance whose key is "" and whose label is non-empty should omit key. With defaults on, all three fields should be present. A test should also confirm that the index passed for each element is its own, for example with an encoder that reports defaults only for index 1. Finally, feeding the decoder an unexpected index should raise an error rather than return null.